Request classes across the SDK modules name the same shared fields differently (nshopAccountAppId, contentDisplayLevelCode, publishDateTime, platform, appId, checkDate and others). They should use one consistent set of names so the code is uniform and easier to maintain and review.

Today fetchCommonContentCount builds a CommonContentCountRequest from apiSetting. It passes shopAccountAppId as nshopAccountAppId, cId as contentDisplayLevelCode, pId as platform, and the check time as publishDateTime. Sibling builders do the same under other names: appId, cid/pid, checkDatetime, checkDate. A reader has to map each alias back to its source. The new identify request already uses shopAccountAppId, cId, pId and osVersion through a common interface, and that looks like the convention to adopt everywhere. The check time becomes lastCheckDatetime.

I am renaming the constructor parameters, not adding adapters, because the values passed do not change. CommonContentCountRequest has to be renamed along with the requests used by the private, favorite-shop, lottery, stamp and banner builders. The comment about the null check time should name the new field. The serialized JSON keys probably sit in annotations and must stay the same. A test should check that the serialized request is unchanged, including the null check-time case.